The InterestPickerTest profile-entry test is flaky. After tapping the fourth tab of HomeVestActivity, it idles for a fixed stretch and then taps the "to user info" row, but the user page data may not have loaded yet. The test should wait until that data is actually there, so it passes reliably.

Today the test launches HomeVestActivity, clicks tabViews[3], calls idle(3), and then clicks ll_to_user_info, expecting ProfileActivity to be the next started activity. The fixed idle assumes the card fragment's user page request has come back in time. When it hasn't, userPageInfo on the HomeVestCardFragment is probably still null. The click then probably does nothing, or opens something else, and getNextStartedActivity comes back wrong or null.

Instead of guessing a longer fixed delay, I'll poll. I'll cast vest.currentFragment to HomeVestCardFragment and idle in 0.25 steps, for up to 60 rounds, while userPageInfo is null. That ties the wait to the real condition and keeps a ceiling on it. The cast assumes tab 3 makes the card fragment current, which is worth checking. I also need to import HomeVestCardFragment. If the data never arrives, the loop ends and the assertion still fails, which is what a real regression should do.